The cancel-order screen calls RxJava and the app's preferences through names that are unclear and probably do not match any real API: single-letter methods such as d, a and b on Observable, Schedulers.c(), and XApp.getPreferencesEditor(). The screen probably does not build. Loading the cancel reasons and submitting a cancellation should use the standard RxJava operators, with network work on the I/O scheduler and results on the main thread. Recording the cancelled order id should go through the preferences editor XApp really provides, so users can cancel orders again.

Two requests in this activity use the same chain. cancelReason(orderId, 1) feeds showCancelReasons, and cancelOrder(orderId, reason) feeds onCancelSuccess. Each builds its observable with .d(new ResponseTransformer<>()), .a(AndroidSchedulers.mainThread()) and .b(Schedulers.c()), then hands .b(new ProgressSubscriber<>(...)) to rxManager. The arguments show what each call is meant to be: a transformer goes to compose, the main-thread scheduler to observeOn, the background scheduler to subscribeOn, and a subscriber to subscribe. Schedulers.c() is unclear as a name. For a Retrofit call, Schedulers.io() is the right choice, and the sibling activities I am fixing the same way use io() too.

I am keeping each chain in the order it has now, observeOn before subscribeOn. Where subscribeOn sits does not change which thread the upstream call runs on, so behavior stays the same. I am not reordering these to match other files, to keep the edit minimal. The ProgressSubscriber arguments, the no-error listener for reasons and the this::onCancelSuccess reference all stay untouched.

onCancelSuccess appends orderId to the "cancel_ids" JSON list and writes it back through XApp.getPreferencesEditor(). EvaActivity now uses XApp.getEditor(), so I am switching to that accessor. The key and the Gson serialization stay as they are.

I will also check the other callers of the old accessor. A test should confirm that the reason list reaches showCancelReasons and that a successful cancel appends the id to "cancel_ids" without dropping earlier entries. It should also confirm that RESULT_OK still comes back for every order type.